The top app bar content, and the other slot lambdas around it, still build and pass their composable slots through an in-house wrapper whose helper names (q1.d_2, q1.i_2.c) are unclear. The rest of the screen code is moving to the standard Compose runtime composable lambda, so this class no longer matches what its callers now build and pass in. I want the navigation icon, title and the children slot of both the expanded and collapsed bars to use the standard runtime lambda. Behaviour and group keys should stay the same, so the bar renders and recomposes as it does today.

Today TopAppBarContent keeps navigationIcon and title as q1.d_2 fields and takes them in its constructor the same way. In invoke it checks expanded. It opens replace group 1254960980 or 1255307033, then calls d1.t_2.a or d1.t_2.c. In both cases it passes the icon, the title, and a children slot made by q1.i_2.c with key -1701729398 or -743436000 around a TopAppBarChildrenLambda (variant 0 or 1) over children. The caller in NativeScreens now builds the title and navigation icon with ComposableLambdaKt.rememberComposableLambda and stores them as androidx ComposableLambda. So the q1.d_2 field and constructor types here no longer match what is passed in. That mismatch is the real reason this file has to change alongside the others.

I am changing the two fields and the matching constructor parameters to ComposableLambda. The children slot gets built with ComposableLambdaKt.rememberComposableLambda, keeping the same literal key, with tracked set to true and changed flags 54. That is the same call shape SurfaceContent, SwitchLambda and NativeScreens now use. I am keeping the keys exactly as they are, because changing them would shift group identity and drop remembered state across recomposition. I am not touching the replace-group keys or the 3462 and 50 flags passed to d1.t_2. I need to import ComposableLambdaKt. I also need to confirm how ComposableLambda resolves in this file, because I only see the Kt import being added here.

Next I should check that d1.t_2.a and d1.t_2.c accept the runtime lambda type in their slot positions. I should also check that no other place still builds a TopAppBarContent with q1.d_2 values. A test should compose the bar with expanded true and with expanded false. It should check that the navigation icon, title and every child render in both modes, and that recomposing with the same children does not rebuild the children slot.